The "verify phone number" screen checks the SMS code the user types against a copy the app saved when the code was requested. The code-request flow is changing so the app no longer receives or keeps that copy; the SMS is the only place the code appears. After that, this screen can't check anything, and a missing copy would crash it. The server should decide whether the entered code is correct for the bank-card phone. A wrong code should show the server's own message in the existing warning dialog. A correct code should continue to the payment-password setup screen.

Right now the next-button handler reads the entered code and pulls "register_code" from shared preferences. If the two don't match, it shows a GetBackPassword2Dialog stretched to full width. If they match, it starts PlatPayOffPasswordSettingActivity. The comparison calls equals on the stored value, so a null stored code throws instead of warning. That becomes the normal case, because GetCode is being reworked to stop writing "register_code" and only report a failure toast. So the local comparison has nothing to compare against, and the check has to move to the server.

I'll send the code to a "member_checkCode.do" endpoint through a NetTask, the same mechanism GetCode uses. GetCodeParams gets a code field and setter, so the same params class can carry the mobile and the code. The mobile comes from "bankcard_phone", which the forgot-password step already stores. I considered a dedicated params class, but the fields overlap almost entirely. In onPostExecute I parse a BaseResult with Gson and treat doneCode "0000" as success. Anything else, including a null result from an empty response, shows the warning dialog. When a result exists, the dialog shows the server's mess text, so the user sees the actual reason rather than a fixed string. I need to check that GetBackPassword2Dialog exposes a way to set its message text, or add one. On a null result the dialog keeps its default text.

The call is now asynchronous, so nothing happens synchronously on the click. Navigation and the dialog only occur once the response arrives. If the activity is finishing by then, starting the dialog could be a problem. I'll keep that in mind but not handle it now. Related flows change alongside this one: GetBackPasswordActivity_02 stops comparing locally and forwards the code to the reset-password request, which gains a code field.

The test should request a code and then wait until the backend has recorded an SMS code for the mobile, instead of waiting for a preference. A wrong code should, after idling, produce a GetBackPassword2Dialog whose message view reads the server's "验证码错误", with no activity started. The stored backend code should, after idling, lead to PlatPayOffPasswordSettingActivity. Other tests that waited on "register_code" need the same switch to the backend record.